The item click handler for the student list on the filter page names its per-row local `mBean`. In this codebase the `m` prefix marks member fields, such as `mStudyFirendAdapter` right next to it. Readers therefore take the clicked row for activity state, especially inside the nested completion callbacks. I want the local to have a name that plainly reads as a per-click value. This is part of a wider naming cleanup across the study-friend screens and their view models. Behaviour must not change: audio and card-audio toggling, likes, comments and opening the detail page should all work exactly as now.

Right now the child-click listener in FilterStudentActivity first bails out if the position is at or past `adapter.getItemCount()`. Otherwise it casts `adapter.getItem(position)` to `StudyFirendBean.DataBean.ListBean` and stores it in a local called `mBean`. Every branch then works off that local. The `audio_ll` branch toggles `isPlaying` through `stopAll` and `setPlaying`. The `original_iv` branch does the same with the card-audio flag. `like_ll` calls `studyLikeRequest`. `study_firend_comment` builds a `CommentPopup` with the blog id. `teacher_image` opens `ClockDetailActivity` with the user fields.

The trouble is only the name. In this class the `m` prefix is what a field looks like, and `mStudyFirendAdapter` sits on the very next lines. Inside the two `OnCompletionListener` callbacks, `mBean.setPlaying(false)` reads as if it resets shared activity state. It actually closes over the row captured at click time. That difference matters to anyone reasoning about which row's flag gets cleared when playback ends, so the name works against the reader.

I'm going with `model`. It is short, carries no field prefix, and describes what the value is: the data model behind the tapped row. I considered a type-derived name like `listBean`, in the style the view models are moving to (`studyFirendBean`, `likeBean`, `commentBean`). That reads awkwardly against the `ListBean` type and says little here. `item` would also fit `getItem`, but `model` is clearer next to the adapter calls. Before settling on it, I still need to confirm that neither the activity nor `BaseActivity` has a field or inherited member named `model`. If one exists, the new local would shadow it inside this listener.

This has to be a pure rename, so I'll replace every use in the handler and leave none behind. That covers the null and `StringUtils.isNotEmpty` checks, the `getAudio` and `getCardaudio` path concatenations with `BaseHost.HOST_IMAGE`, both completion callbacks, the like request arguments, the popup constructor and the `ClockDetailActivity.newInstance` call. The anonymous inner callbacks capture the local, so it has to stay effectively final. It is assigned exactly once, and renaming doesn't change that. I'll also update the comment that mentions the variable by name ("runs only when mBean has audio"), so it stays accurate.

The same cleanup touches sibling files, and I keep those consistent but separate. `TeacherCommentFragment.requestIsLike` gets its misspelled `clickIdnex` parameter fixed and its `power` flag renamed to say that the user's like was removed. `TeacherCommentViewModel` and `FilterStudentViewModel` replace the reused `obj` and `bean1` locals with type-named ones in each `switch` case. None of those edits changes a condition, so the posting rules stay as they are: the comment-page view model posts only non-empty lists, while the filter view model posts any list whose data is present.

There is no new logic to test. The compiler will catch any use I miss, because the old name would no longer resolve. Beyond a clean build, a quick manual pass on the filter page should confirm nothing moved. Tapping a row's audio should mark only that row as playing, and the flag should clear when playback completes. Tapping again while it plays should stop everything. Card audio should behave the same way with its own flag. A like should still send the blog id, nickname and position, and the comment popup and avatar tap should open with the same row's data as before.